Several Robolectric tests that exercise the memo editor each repeat the same setup. They insert a memo into the Room database with runBlocking, build an Intent for MemoConfigureWidgetActivity with the id, widget type and index extras, and then start the activity. The notification-options test is one of them. Because this boilerplate is copied across test files, any change to how the editor is launched has to be made in every copy. I want these tests to open a memo in the editor through one shared helper, with the same behaviour as before and the tests checking the same things.

Right now the notification-options test builds a DbMemoData with notification flags set and inserts it through RoomDataManagerEntryPoint inside runBlocking. It then builds an Intent carrying "id" 1, the type from MemoLayoutConfig.memoWidgetType() and "index" 1, and calls Robolectric.buildActivity(...).setup().get(). The widget-background, memo-image and todo-drag tests repeat the same sequence almost word for word. The memo-image test also launches the same intent a second time so it can check a reopened editor. The need is to remove the duplication, not to change any behaviour.

I'll add a small object in the editor test package called EditorStart. Its open(memo) inserts the memo and then calls reopen(memo.id). Its reopen(id) builds the same intent and sets up the activity. Keeping reopen as its own entry point covers the memo-image case, where the memo already exists. I chose a plain object over a base test class or a JUnit rule because these tests share no other state. A function call keeps each test readable without tying them to an inheritance hierarchy.

In this file I replace the insert and the activity build with one EditorStart.open call. Then I drop the imports that are no longer used: MemoConfigureWidgetActivity, Robolectric and MemoLayoutConfig. The `rooms` reference stays, because the test probably reads the saved memo back later. The other three tests change the same way, with their now-unused imports trimmed. The helper must keep "index" at 1 and take the type from memoWidgetType(), so the editor opens exactly as the main list opens it. The existing assertions stay as they are, and the tests passing unchanged is the check that behaviour is the same.